The age calculation in ReferenceEvaluator reads date parts from a Calendar using bare integer field numbers (1, 2, 5). A comment is needed just to explain them. The code should say plainly which fields it reads, so readers and reviewers can check it without looking up Calendar's numbering.

Right now the age computation pulls year, month and day of month from the Calendar with cal.get(1), cal.get(2) and cal.get(5). It does this once for the current time and again after cal.setTime(birthDay). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The code works, but the meaning sits only in the comment, and a typo like 6 in place of 5 would silently read DAY_OF_YEAR. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold the same values. Behaviour then stays identical, including the +1 on the zero-based month.

The comment can shrink to just the note about MONTH being zero-based, since the constant names explain the rest. Calendar is presumably already imported, since cal is used as one, but that still needs a quick look. Nothing else changes. The month comparison and the before-now check stay as they are. Any existing test of the age result should still pass unchanged, which confirms the swap is a pure rename.